The tests that drive the midlet in the emulator each repeat the same three steps to store a phone number: open Configurar, type the number, press Salvar. This duplication should go, leaving one shared way to configure the number that every test relies on.

Today ApagarDadosTest and EnviarTest spell out the whole configuration sequence by hand. They call commandAction with getCmdConfigurar on getLstCommands, set the number on getNrCelular, then call commandAction with getCmdSalvar on getFrmConfigura. Emulador already offers incluir for the add-command flow, so a sibling static helper taking the midlet and the number fits that pattern. It keeps the tests focused on what they check instead of on how the screens are driven.

One case needs care. In ApagarDadosTest, the second save happens while the configuration form is already open, because the test opened it to assert that the field is empty after the data is wiped. Using the helper there issues the Configurar command a second time before the number is typed. This is probably harmless, since the field is set right after, but I should check that reopening the form does not change what gets saved. The assertions stay as they are: record 1 of configSMS must hold "5511900000000", and in EnviarTest the message must still go to the configured number.